Several names that unit code relies on are being changed across the project: the canvas call that reports bar and slot updates, the world's template entity for each unit's second actor, the per-direction velocity table, and the actor movement routine. The unit class still uses the old names, so it no longer matches the classes it depends on, and the comments beside those calls describe things that no longer exist by those names. Unit code should use the new names and its comments should agree with them. Unit behaviour must stay exactly the same.

The unit class currently reports state to the canvas through GameCanvas.updateBarState in several places. It sends action 0 when the list resets. When a unit is linked in, it sends action 2 for reserveA and reserveB and action 3 for the slot with health packed as (health << 16) + 200. On a survived hit it sends action 1, and firing a projectile sends action 2 with the reserve index. The class also clones GameWorld.spriteTemplate to build each unit's second actor, and it fills velX and velY from stepTable, with velY reading six entries further on mod 8. Moving units call avoidObstacles before the sprite copies their position.

The same members are being renamed in the classes that own them. Actor and GameWorld already call GameCanvas.onEvent, and Chaser already calls moveWithCollision. If the unit class keeps the old names, the build breaks. So every unit call site moves to onEvent, focusEntity, dirOffsetLarge and moveWithCollision. The new names probably also read better. The canvas call takes a reset action and reserve updates as well as bar values, so it is a general event hook more than a bar setter. And after the movement routine runs, the unit's position is simply copied onto the sprite, which suggests the routine moves the unit and does not just steer it. The reason for "Large" in the table name is unclear to me, so I am only following the owner's choice.

I could keep the old names as thin aliases on the owning classes and leave this file alone. I would rather not. That leaves two names for one thing and lets the stale ones come back. A straight rename at each call site is mechanical and easy to review.

The comments matter as much as the code here. The note about velY reading the table six entries ahead names the table, and the note that only moving units run the obstacle routine names the routine. Both must use the new names, or they will point at nothing. The arguments at every call stay exactly as they are. That includes the packed health value, the action numbers 0 to 3, and the (moveDirNew + 6) % 8 index, so no behaviour shifts. Other files still in the rename, such as the GameCanvas field changes and the GameWorld map fields, need a look so the whole project agrees at once.

A test should confirm that the project compiles and that unit behaviour is unchanged. A freshly linked unit should still send 13107400 for its slot. Direction 3 should still produce velocities from table entries 3 and 1. A moving unit should still end up with its sprite at the same position as its body.